Network requests across the app, including the three in this activity (one of them live_match), set a zero initial timeout in their retry policy. Since zero means no time limit, a stalled server can leave a request, and any loading dialog, waiting indefinitely, and the single retry never gets a chance to run. Each attempt should be bounded by a sensible timeout so requests eventually fail or retry.

Each request here calls setRetryPolicy with DefaultRetryPolicy(0,1,1): a 0 ms initial timeout, one retry, and a backoff multiplier of 1. The comments already note that the retry's timeout works out to 0 + 0 × 1 = 0. Volley's default stack probably passes that value to HttpURLConnection, where zero means wait with no limit. The result is that the retry is effectively dead and a hung connection never reports an error, so the UI waits indefinitely. The same pattern shows up in many other activities and fragments, so I'm fixing it consistently everywhere.

I'll swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and multiplier alone. That gives each attempt a finite bound, and with a multiplier of 1 the retry gets twice the first timeout. I'd rather use the library's own constant than invent a number or add a shared helper, which would mean touching every call site's structure. The comments have to be rewritten too, since the "0 ms" arithmetic becomes wrong.

Some slow endpoints may now time out where they used to hang, so the error listeners still need a look to confirm they dismiss progress dialogs. A test should pin down that each request's policy has getCurrentTimeout equal to the default and that it doubles after one retry.